The weekly meal summary chart in the PDF report does not build against the rest of the project. It refers to an unclear event collection type, query calls and helper names that the project's Realm, PDF drawing, settings, display-type, icon and date utilities do not offer under those names. The other weekly charts are being brought onto the project's real APIs, and this one needs the same treatment so the report builds again. Its output must not change: the stacked intake bars, the per-day summary cells, the row layout and the legend should all look as before.

Right now this chart holds its events as an `e1_2`, an unclear type, and gets each day's events by calling `s()` on it, passing the result through `RealmQueries.filterByDay` with the start of the day, and calling `s()` again. It draws through `PdfCanvas` with `PdfCanvas.Align`, reads the four stacking switches through `AppSettings.store.getBoolean3`, gets its rows from `DisplayType.displayTypes` with an `eventType()` call, and uses `MathUtils.clamp` and `MathUtils.roundToInt` for the geometry and the minute rounding. None of these match what the rest of the project calls, so the file will not compile. The sibling charts WeekFeedingChart, SleepAmountGraph and SleepTimelineGraph are moving to `RealmResults<BabyEvent>`, `where()`/`findAll()`, `PdfDrawer` with `PdfDrawer.TextAlign`, `DateUtils` and `weekday.getColor`, so I will use the same names here.

For the events I switch to `RealmResults<BabyEvent>`, both on the constructor and in `buildSummaryText`. Each day's subset then becomes `events.where()`, narrowed with `RealmQueries.queryEqualDate` on `DateUtils.toDateInt(addedDate)`, and finished with `findAll()`. WeekFeedingChart builds a `datetime2` range by hand instead. I keep the shared query helper here because both the bar pass and the cell pass in this file need the same per-day filter, and the helper keeps them identical. I still need to check that `toDateInt` and the range approach agree on where a day starts, and how they treat events that are deleted.

The rest is mostly renaming with the same behaviour. That covers `PdfDrawer` for every stroke, line, box and text call, `AppSettings.getBoolean` with the same keys and the same default of true, `DisplayType.getEnabledAmountTypes` with the `eventType` property, `IconThemeManager.instance`, `weekday.getColor` and `InputType.X.getLabel()`. For the minute rounding I use `Math.round(...).toInt()`, which still turns 170 seconds into 3. For the bar edges I use `maxOf(0f, ...)` to keep the floor at zero. What `MathUtils.clamp` did with a single argument is unclear, so I need to confirm it was only a lower bound at zero. If it also had an upper bound, the bar tops, the bar bottoms and the total label's `top` could move.

The totals helpers need care. `intakeTotals`, `milkTotals`, `milkingTotals`, `drinkTotals` and `pumpingTotals` return a pair whose value, and for `intakeTotals` also its key, the code here now treats as `Int` through `as Int` casts. That works if the boxed values really are `Int`. If any of them come back as `Long` or `Double`, the cast will fail at run time, so I want to check their declared types. This also applies to `formatCapacity` in the summary text branches. The scale still takes the unfiltered daily total through `Math.max`, so turning types off can leave the stacks short of full height, as the existing comment says.

The layout logic must stay as it is. The row heights are 44 for mothers' milk and 20 for every other type. `computeChartHeight`, the cell drawing and the grid drawing must all read the row list from the same `getEnabledAmountTypes` call, or the rows stop lining up. Types without a branch in `buildSummaryText` still get an empty 20-high cell. Whatever other callers build this chart will probably need to pass `RealmResults<BabyEvent>` now, and that needs a look.

A test should build the chart with a week of mixed intake events. It should check that each day's stacked segments and total match the daily sums, that a day with no events draws no bars, and that the segment arithmetic holds (base 460, height 300, scale 400, 100 stacked, 200 here gives 235 and 385). It should also check that 170 seconds shows as 3 minutes, and that disabling one of the four settings drops that segment while the scale stays the same.